The home screen fragment does not line up with the code around it. It observes LiveData fields, binding views, and imports under names that `HomeViewModel`, the layout binding, and the tab click listener no longer use. Several observers are wired to fields whose names suggest different data from what their handlers expect. The Java `HomeFragmentObserver` cannot call the companion handlers by readable names. Firebase events are logged through an unclear helper. The home screen should build again and route each piece of home data to the correct handler, so errors, popups, badges and the privacy dialog behave as intended.

Right now `FragmentHomeFragment` observes `homeLiveData`, `lotteryNoticesLiveData`, `errorCodeLiveData`, `popupBannerLiveData` and `privacyStateLiveData`, and sets `tabIndexLiveData`, on the view model. It toggles `binding.gfContent`, and it builds `FragmentHomeTabClickListener` with a `type` argument. `HomeViewModel` now exposes `homeError`, `homeData`, `popupBanner`, `bannerData`, `privacyAgreement`, `homeState` and `progressVisibility`, with proper generic types. The tab listener takes `branch` and works on `scrollView`, `webView`, `gsIndicator`, `gfIndicator` and `wipeRefresh`. The fragment has to use those names too. Going by the old names, the wiring also looks crossed: the home observer feeds `onErrorCodeChanged`, the lottery notices observer feeds `onHomeChanged`, and the error code observer feeds `onPopupBannerChanged`. I'll pair each handler with the field whose type it takes. `homeError` (Integer) goes to `onErrorCodeChanged`, `homeData` (Home) to `onHomeChanged`, `popupBanner` to `onPopupBannerChanged`, `bannerData` to `onMainBannerChanged`, and `privacyAgreement` to `onPrivacyStateChanged`. `lastLotteryNotices` stays with `onLotteryNoticesChanged`.

`HomeFragmentObserver` is Java, and it now calls `FragmentHomeFragment.onErrorCodeChanged`, `onHomeChanged`, `onPopupBannerChanged`, `onLotteryNoticesChanged` and `onPrivacyStateChanged` as statics. The companion functions are private today, so Java cannot reach them. I'll drop `private` and add `@JvmStatic` to those and to the other companion helpers except `onRefreshRequested`. That keeps them consistent and lets the Java side call static methods without going through `Companion`. I could route the Java observer through lambdas in the fragment instead, but that would mean rewriting the observer class. Exposing the handlers is the smaller move.

The imports move as well. `ActivityUtils` comes from `util`, `Analytics` from `analytics`, and the privacy dialog is built by `app.lottery.PrivacyDialogFactory` instead of `PrivacyDialogFragment`. The `FirebaseAnalyticsHolder.firebaseAnalytics.a(bundle, name)` calls become `Analytics.firebaseAnalytics.logEvent(name, bundle)`, with the event name first. The event names `home_popup_display` and `home_popup_click` and the bundle keys stay as they are. `observableOnClickRecent` reads `HomeEventDispatcher.skuListEvent`, not `eventEmitter`, and I should check that it has the same emitter type `invokeClickHandler` expects.

Two behavioural points need care. First, the event badge posted in `postInitialEvents` is the sum of `eventBadgeCount` and a second counter. That counter becomes `productBadgeCount`, both in the `IntPair` for `navigation_event` and in the `IntCoordinates`. The doc comment still describes the badge as the sum of two event counts, so I should reconsider that wording. Second, the privacy gate checks `AppPreferences.getIdToken() != null` instead of `isLogin() != null`. The other conditions stay: register exactly 0, stored agreement 0, and a non-null `fragmentManager`. The comment still names isLogin, so it needs an update.

The tab logic stays the same. Only the stored value "GF" selects index 0, and any other value selects 1. Pull-to-refresh is enabled only when the native content, now `scrollView`, is visible. `onRefreshRequested` hides `progressVisibility` before calling `loadHome`.

Tests should pin down the mapping from each LiveData to its handler. Posting a non-null `homeError` should show the error and a null should hide it. A `popupBanner` with a link should open the shipping dialog. The privacy dialog should appear only when all four conditions hold; a null ID token or an agreement of 1 should suppress it. The badge test can reuse the comment's example: counts of 2 and 1 should post 3 for the event badge, and nothing should be posted when the status is false. Analytics can be checked by asserting the event name and the link key on the logged bundle.